The text style adapter calls its null checks and list helpers through one-letter names such as `Intrinsics.g`, `Intrinsics.f`, `CollectionsKt.P`, `CollectionsKt.u` and `CollectionsKt.N`. It relies on `Intrinsics` and `CollectionsKt` without importing them. A reader cannot tell what these calls do, and they do not match the Kotlin runtime the project builds against.

The adapter should call the standard Kotlin runtime helpers under their real names, the same as the sibling adapters being cleaned up. Its behaviour must not change: parameter checks, the selection lookup, and the bounds-tolerant style selection should all work exactly as they do now.

The adapter keeps a list of `TextStyle` items and tracks one `selectedStyle`. Every constructor parameter, and every non-primitive callback parameter except the clicked view, goes through `Intrinsics.g`. The inflated binding and the view holder's root and `tvStyle` go through `Intrinsics.f`. Selection logic uses `CollectionsKt.P` to find the previous position, `CollectionsKt.u` to size a list of text resource ids, and `CollectionsKt.N` to fetch a style by index without going out of bounds. `Intrinsics.areEqual` already has its real name. The rest are opaque. Neither `Intrinsics` nor `CollectionsKt` is imported, so what they resolve to is unclear. The fix is to bind them explicitly to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I can infer each real name from how each call is used. `g` takes a parameter plus its name, so it is `checkNotNullParameter`. `f` takes a value plus a source expression string, so it is `checkNotNullExpressionValue`. `P` returns an int position of an element, so it is `indexOf`. `u` is called with a default of 10 to presize an `ArrayList`, so it is `collectionSizeOrDefault`. `N` is cast to `TextStyle` and then null-checked, so it is `getOrNull`. Swapping the names in place, with the two imports added, keeps the adapter's structure untouched.

I could have rewritten these calls as plain Java, such as `List.indexOf` or a manual bounds check, or added a local helper class. The sibling adapters are getting the same treatment, though. `TextPresetAdapter2` is moving from `nl1` and `bz` to `Intrinsics` and `CollectionsKt`, and `RatioAdapter` from `NullChecks` to `Intrinsics`. Using the stdlib names keeps every adapter consistent, and the exception messages stay those of the Kotlin runtime.

The semantics have to line up with what the code assumes.

- `indexOf` uses `equals`. That matches the existing comment in `onStyleClick` that equality, not identity, decides whether a style is already selected.
- `indexOf` also returns -1 when `selectedStyle` is null or absent. The code then carries that value as `previousIndex`, and I still need to check how -1 is handled further down.
- In `selectStyle`, the lookup on the text resource id list is passed null when nothing is selected. It must return -1 there and not throw, so that the early return only fires on a real match.
- `getOrNull` must return null for any index outside the list, negative or too large, so the `style != null` guard keeps out-of-range requests a no-op.
- `collectionSizeOrDefault` only affects initial capacity.

Beyond this file, any other class still using the short names for these helpers probably needs the same sweep. I should also confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the following:

- Constructing the adapter or the view holder with a null argument throws, and the message names the parameter.
- `selectStyle` with an out-of-range or negative index leaves `selectedStyle` unchanged.
- `selectStyle` with the index of the already-selected style returns early.
- `selectStyle` works when nothing is selected yet.
- Clicking a style equal to the current selection does nothing, while clicking a different one clears the old flag and moves the selection.